Players can send payment requests, but the recipient has no way to respond in-game. We want commands that let a player accept or decline a pending payment request. Without them, a request goes nowhere and no money actually changes hands.

Right now PayPlugin's onEnable sets up its economy dependency, disables the plugin and returns if that setup fails, and otherwise only logs "PayPlugin enabled!". It never wires up any command executors for responding to a request, so a recipient has nothing to type. I'm adding two separate executor classes in a commands package, one per action, instead of a single executor that branches on the label. Keeping them separate keeps each response path focused. I register them after the early return, so they only attach once the economy check has passed.

getCommand returns null if a name is missing from plugin.yml, so "payaccept" and "paydecline" need entries there, or enabling the plugin will throw. The executors probably need access to the pending-request state, which likely lives with PlayerData. A test should confirm that both commands resolve after enable. It should also check that accept moves funds and clears the request, that decline clears it without any transfer, and what happens when no request is pending.